Shadows on shape drawables can come out misplaced or distorted. The shape path provider passes its reusable corner and edge transform matrices straight to the shadow callback. Anything that keeps them is then silently changed by later path computations. Each callback should get a transform that stays valid after the call returns.

In ShapePathProvider, when a shadowRenderer is present, the loop over the four corners hands cornerTransforms[i2] to onCornerPathCreated. It also hands edgeTransforms[i2] to onEdgePathCreated. Those arrays are fields that get rewritten on every path computation. If the renderer stores the matrix, for example to draw the shadow later, its stored reference changes under it the next time the provider runs. The comment already there says the matrix is meant to be copied because the transforms are reused, but the code does not copy it. So I wrap each transform in a new Matrix built from the original before passing it on, for both corners and edges.

Copying here is simpler than making every shadow renderer copy on its own side. That would depend on each implementation remembering to do it. The cost is one small allocation per corner and per edge, paid only when a shadow renderer is supplied. The comment also mentions copying the operation list. The corner and edge ShapePath objects are reused too, so whether the renderer copies the path's operations still needs a look. A test should compute the path twice with different bounds and check that matrices received on the first call are unchanged afterwards.